The reactive wrapper classes for our view objects, such as the event collection one and the dropdown item ones, wrap every property getter's result in a cast to the very type already given as the type argument. Some components also call toString on the result of toFixed. These redundant operations produce compiler warnings and clutter code that is repeated many times across files. I want the getters and those formatting calls free of the no-op conversions, with each property returning exactly the same values as today, nullable ones included, and no change to setter behaviour.

Every getter in EventCollectionVOReactiveObject follows one pattern. It calls _tRG with an explicit type argument, passing __v_raw, the property name, the current raw value, and the __v_isReadonly and __v_isShallow flags. It then casts the result with "as" to that same type, for example _tRG<String?>(…) as String? for collectionId, or _tRG<Number?>(…) as Number? for currentCount. The setters check __v_canSet first and skip the write silently when it refuses.

The cast adds nothing. _tRG probably returns its type parameter, so the call already has type String? or Number?, and the outer cast to an identical type is a no-op that the compiler flags as unnecessary. Repeated across collectionId, collectionName, currentCount, isHide, mainImg, totalCount, weight, description, obtainWay, obtainWayDesc, obtainWayJumpUrl and qualityType, that means a dozen warnings in this class alone. The same pattern appears in DropdownItemTypeReactiveObject and DropdownItemType3ReactiveObject with non-null String. I still want to confirm the declared return type of _tRG before relying on this. If it returned Any?, removing the cast would be a type error and not a cleanup. The explicit type argument at every call site strongly suggests it is generic in the result.

The code hints at two other fixes. One is to keep the casts and suppress the warning, which leaves the noise in place and hides future real problems. The other is to drop the explicit type argument and keep the cast, which makes things worse, because the cast would then become a real runtime check. Keeping the type argument and dropping the cast is the minimal change: the type stays stated once, at the call. The comment on the collectionId getter says "the cast target is nullable". With no cast left, that wording would be stale, so I'll reword it to say the result type is nullable. Its point still holds: a null comes back as is.

Nullability is the edge case to watch. For the nullable properties, removing "as String?" or "as Number?" does not change what happens to null, since a cast to a nullable type never throws on null anyway. For the non-null dropdown properties, "as String" was also identical to the call's declared type, so no runtime check is lost, provided _tRG's return is typed as T. Getter bodies change only in the return expression; the setters, __v_canSet checks and the rest of each class stay as they are.

The same cleanup belongs in the countTo component. There, value.value is assigned props.endVal.toFixed(props.decimals).toString() in stop, and a similar toFixed(...).toString() in the interval branch. toFixed probably already yields a string, so the trailing toString is redundant and can go. The rounding and random-jitter logic stays untouched, and "end" is still emitted after the final text is set. I should also search the remaining reactive wrapper classes for the same getter pattern, since they likely share it and should be cleaned up together.

This is behaviour-preserving, so tests should pin that down and not add anything new. A reactive wrapper over a raw object with null fields should return null from each nullable getter. With populated fields, it should return the same values. Readonly and shallow wrappers should behave as before. For the counter, the end event should still see endVal formatted to the requested number of decimals. A clean compile without the unnecessary-cast warnings in these classes is the other thing to check.